When a MultiTypeEditText is declared in XML with a literal hint string, for example android:hint="Enter name", the hint never appears. Only hints given as string resources show up. Both forms should work, because layouts commonly use plain-text hints.

Right now the constructor reads the android namespace "hint" attribute only through getAttributeResourceValue, with a default of 0, and passes the result straight to editText.setHint. A literal string is not a resource reference, so this returns 0. The 0 then goes to the resource-id overload of setHint, which probably fails to resolve or throws instead of showing the text. Either way, the literal hint is lost.

I'll keep the resource lookup and only use its result when it is non-zero. Otherwise I'll fall back to getAttributeValue, which returns the raw attribute string, and pass that as a CharSequence. If no hint is set at all, that call returns null, and setHint(null) just clears the hint, which is fine. The inputType handling stays as it is. A test should cover three layouts: one with a resource hint, one with a literal hint, and one with no hint.